The shades tab of a part's chooser cannot show its search filters. Each chooser creates its own empty shade search, so the filters and the "Search (n)" count do not work on the same search. The tab should show the filters while search is on, with an accurate count.

Right now `ChooserData` builds a fresh `ShadeSearch()` in its own constructor. Anything else that wants to show or count shade filters has to work on a different object. `shadesSearchCount(section)` probably reads some other search entirely. Also, `isSearchAllowed` is a separate mutable flag that someone has to remember to set, and it can drift from what `viewConfiguration` says about showing search results. I'll have `ChooserData` take its `ShadeSearch` as a constructor argument. `PartChooserController.createChooserData` will pass the one held by the app's chooser state for the activity. The count call will then pass `getData().shadeSearch()` explicitly, so the filters and the count share one object. `isSearchAllowed` becomes a getter on `viewConfiguration.isSearchResultsVisible`. Declaring it before `viewConfiguration` is fine because the getter is evaluated on each access, not at construction.

Any code that still assigns `isSearchAllowed` will no longer compile, and those call sites need a look. The shades navigation tab needs its filter panel wired to the same search, shown only when `isSearchEnabled` is set. A test should open the cushion's shades, turn search on, change a filter, and check that the panel is visible and that the title's count reflects that same search.